The home page view model still reaches through awkward accessor names on the friend-referral check response (registerDateValue, isMemberExistsValue) and the bex remaining-time endpoint (belraBexRemainingTime2). These duplicate names are confusing. Callers should use the plain names so the API surface stays consistent.

Today the referral check success handler reads data.data.registerDateValue. If it is null, nothing is posted, so observers keep their previous state. Otherwise it extracts the date part and posts a HomePageRecommendToFriendUiState built from isMemberExistsValue and that date. fetchBelraBexRemainingTime enqueues webApi.belraBexRemainingTime2. The suffixed names are probably leftovers kept beside cleaner ones in the model and the web API interface. I am switching to the plain names registerDate, isMemberExists and belraBexRemainingTime rather than keeping wrappers, so each value has one name.

The behaviour has to stay identical. The null register date still posts nothing, and extractDatePart returning null still posts nothing. The model and API declarations need the matching renames or removals, and any other callers of the old names need a look. A test should check two things: that a null registerDate leaves the LiveData untouched, and that a valid one posts the membership flag with the extracted date.